The Dagger provider classes for the view-model factories refer to the lifecycle factory type only by an unclear short name, `w.b`, imported from `androidx.lifecycle.w`. This is hard to read and does not match the public API the fragments and modules are written against. The add-contact-and-Facebook provider, and its siblings, should use the proper `ViewModelProvider.Factory` type so the code is readable.

Right now `AddContactAndFacebookViewModelFactoryProvider` implements `Factory<w.b>`. Its `get()` pulls the view model from `viewModelProvider` and hands it, together with `module`, to the static `provideAddContactAndFacebookViewModelFactory`. That method calls `module.createViewModelFactory`, runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The only problem is the type name. `w.b` is unclear to a reader and probably does not resolve against the public androidx lifecycle API. The module's `createViewModelFactory` and the fragment's `viewModelFactory` field are presumably typed as `ViewModelProvider.Factory`.

I will replace the import with `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the generic bound, in the return type of `get()`, in the static provide method and in the local variable. The flow stays as it is, and so do the null check and its message. Aliasing or wrapping the old name would only add confusion. The same rename has to go through the sibling providers (TheSocial, AddAndInviteFriend, LiveStream, ListManualStep) and the members injectors, so that types line up across the graph. I still need to check that the module's return type matches. A test should confirm that the provider returns the module's factory unchanged and still throws on a null factory with the same message.